The DbStory serializer can't be read or checked against the serialization library. Its encoder, decoder, descriptor, built-in serializers and helpers appear only under short, unclear names such as d_2, c_2, f1_2, h_2, t0_2, u0_2, w_2 and e0_2, and its methods are single letters. Nobody can tell which call writes a string, which one skips a default, or which one builds the descriptor. I want this serializer, and the sibling entity serializers, written in terms of the kotlinx.serialization types and methods they actually use. The stored format and decoding behaviour must stay exactly the same.

Right now DbStory.$serializer implements w_2 and builds its descriptor as a t0_2 with five elements registered through k. It serializes through a d_2 obtained from encoder.b and deserializes through a c_2 with calls like r, k, i, o and q. The behaviour is clear from the comments. The three required strings are always written. isRestricted and xiti are skipped unless n says defaults should be encoded or the value differs from false/null. The sequential path returns with mask 31. The indexed loop sets bit (1 << index) per element, and the constructor rejects any mask whose low three bits are not 7. None of that is wrong. What is wrong is that every call goes through a name that says nothing, so a reviewer can't confirm the comments match the code.

The fix is to express each call by what it is. The composite encoder and decoder are CompositeEncoder and CompositeDecoder, opened with beginStructure and closed with endStructure. The element calls become encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and shouldEncodeElementDefault, with decodeSequentially, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and decodeElementIndex on the decoding side. f1_2.a and h_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The nullable wrapper in childSerializers is BuiltinSerializersKt.getNullable. t0_2 with k is PluginGeneratedSerialDescriptor with addElement. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the default call is GeneratedSerializer.DefaultImpls.typeParametersSerializers, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. The unknown-index throw becomes UnknownFieldException, and the Companion's marker parameter becomes DefaultConstructorMarker. I'm not adding a wrapper layer or aliases, because that would just move the opacity somewhere else. Using the library's own names lets the compiler check each signature directly.

The main trap is that the single letters are scoped per receiver type, not globally. k is decodeStringElement on the decoder but addElement on the descriptor builder. o is decodeNullableSerializableElement on the decoder, while in MenuItemEntity the encoder's o is encodeSerializableElement with an ArrayListSerializer. c is endStructure on both sides, but b is beginStructure on Encoder and Decoder. So I have to translate each call by the type it is invoked on and never do a blind textual substitution. The element indices, the mask constants 31 and 7, the descriptor name "com.dralavo.tdf.data.local.models.DbStory" and the optional flags on addElement must stay byte-for-byte identical, or stored data stops decoding.

I'm leaving the b_2.g null checks alone; they aren't part of the serialization API. The comment in childSerializers still refers to ya.a_2.t by name, so it probably deserves a wording pass too.

The same translation applies to MenuItemEntity, DbSectionVideoTile and DbSectionPackTile, which use the same vocabulary, plus IntSerializer and ArrayListSerializer where they need them. DbSectionTile.write$Self receives the encoder from the subclasses. Its parameter type still needs a look so that it accepts a CompositeEncoder.

A test should pin the format rather than the names. Round-trip a DbStory with isRestricted false and xiti null, and check that those keys are absent by default and that decoding restores them. Decode JSON missing title and expect a MissingFieldException. Decode with an unexpected key under a strict configuration, which should fail rather than silently pass. Check that childSerializers yields five entries and only the last one is nullable. The sibling entities, especially the recursive MenuItemEntity subItems, deserve the same round-trip treatment.